When loading the next page of resources fails because of a network error, the whole list disappears and the network-failure placeholder takes over the screen, even though earlier pages loaded fine. Only a failed first-page load should show that placeholder. Also, a pinned top title sometimes stays hidden when the server says it should show. A flag in a second request also gets reset when it should not.

The list request's onError ends the refresh and load-more states on refreshLayout, which is right. It then always swaps in the error UI: it sets icon_novisitor to icon_refreshfailed, shows tv_no_date with the network-failure text, and hides bufferid and resourcesry. That only makes sense when nothing has loaded yet. On a load-more failure it hides content the user already had. I will keep the finishRefresh/finishLoadMore calls as they are and show the placeholder only when page == 1. Later pages then keep the current list on error and just stop the load-more spinner. I still need to check that page is not moved forward before the request runs. If it is, a failed load-more might still see page == 1 or the wrong value. A test should cover both a first-page failure, which shows the placeholder, and a second-page failure, which keeps the list visible.

In the success path, when getShowtop().getTopStatus() == 1 the code sets the text of textcontent but never makes it visible. So once the else branch has hidden it, it stays hidden. I will show it explicitly there.

In the other subscriber, onCompleted and onError both reset fals to false. I am dropping that reset so fals keeps the value it had when the request started. Before I do, I need to check where fals is set and read. I want to be sure nothing relies on it going back to false after the request ends.